In the inner-navigation fragment, several local variables and callback parameters have misleading or meaningless names. The auth object is called `accessTokenByBlock`, the `AuthListener` callbacks use `s`, `b` and `i`, the activity cast is called `mContext` as if it were a field, and the subscribe-detail helper calls its second argument `type` when callers pass an event title. I want these renamed to say what they hold, with behaviour left exactly as it is, so the auth and navigation paths are easier to read and review.

The member-login path builds an `MzAuth` from the fragment and calls `checkAuth`. On `onSuccess` it navigates with `Navigation.toMGC`, and on `onError` it passes the code to `showErrorAlert`. None of that logic is wrong. The names just hide intent: `accessTokenByBlock` suggests a blocking token fetch, and `s`, `b`, `i` give no hint that they are the access token, a pass-login flag and an error code. I'll name them `mzAuth`, `accessToken`, `isPassLogin` and `errorCode`. The success branch still ignores the token and flag, and the error code still goes straight to `showErrorAlert`.

In `letsGoSubscribeDetail`, the local `mContext` uses the field-prefix convention even though it is a local `FragmentActivity` cast from `getContext()`. Calling it `activity` makes the null check and the `GameDetailsActivity.to` call read correctly. The early assignment of `appId` and `packageName` before the null check stays where it is, because `onResume` depends on it.

The second parameter is named `type`, but callers pass an event title, so I'll call it `eventTitleName`. `letsGoHome` keeps its own `type` parameter. The riskiest part is the method body I'm not touching. I need to check the bundle-building lines for any use of the old parameter name. If one remains, it would either fail to compile or quietly bind to some other `type` in scope. Callers pass arguments by position, so they need no change. Nothing should change at runtime, so the bar is a clean compile plus the existing navigation flows. A test should confirm that auth success still opens MGC, that an error still reaches `showErrorAlert` with the same code, and that the detail bundle is unchanged.